On the QR check-in main screen, the loading progress indicator does not close when the QR check-in terms request fails. It also stays up when the user is sent to agree or re-agree to terms. The indicator should close in each of those outcomes, and a failed request should stop the flow there.

Right now, after fetching the QR check-in terms, a non-SUCCESS result only posts ErrorResultApi and then carries on. It reads contents from a response that probably isn't there and may still send later events. The branches that send TERMS_AGREE or TERMS_REAGREE return from the launch block early and never post DismissProgress. As far as I can tell, the spinner is only closed further down the normal path. That is probably why it stays on screen.

I'll wrap the failure check in braces, post DismissProgress and return right after the error event. I'll also post DismissProgress just before each early return for the terms events. A single finally-style dismissal would be tidier, but the existing pattern is explicit events per exit, so I'm keeping that style. I still need to check that the success path already dismisses the progress. A test should confirm that every exit emits DismissProgress exactly once and that a failure emits nothing after it.